The splash-hold condition for the main activity implements a project-local `SplashCondition` interface. The AndroidX splash screen API does not accept that type. It should work directly with `installSplashScreen().setKeepOnScreenCondition`, so the system splash stays up until the activity says the first sync has started.

Right now `MainActivityBooleanSupplier` holds the activity and implements `splash.SplashCondition`, overriding `shouldKeep()` to return `MainActivity.isSplashPending(activity)`. In `onCreate`, the activity calls `installSplashScreen().setKeepOnScreenCondition(MainActivityBooleanSupplier(this))`. That call expects AndroidX's `SplashScreen.KeepOnScreenCondition`, so the local interface doesn't match. The fix is to implement `SplashScreen.KeepOnScreenCondition` and rename the method to `shouldKeepOnScreen()`. An adapter lambda at the call site would also work, but it would add one more layer over a class whose only job is this condition. The class already reads `isSplashPending` freshly on every call, which is what the library needs, because it polls the condition on each frame until it returns false.

Anything else that still refers to `splash.SplashCondition` or `shouldKeep` needs a look. If nothing else uses that interface, it can probably be removed. A test should check that `shouldKeepOnScreen()` follows `isSplashPending`: true while the first sync is pending, and false afterwards.